The editor's Frames tool does not work as a way to swap frames. After picking a bundled single frame and opening it in the single-frame editor, tapping Frames should list the frames of that same bundled pack. Choosing one should return to the open editor and show the new frame in place of the old one, keeping the user's photo and edits. Without this, users cannot try another frame from the same pack without starting over. The same should hold for the double and greetings editors. The selection-screen test should cover this round trip for the single-frame case.

Today the selection screens hand the editor a PacksBody that probably carries little more than the event and the chosen frame. The editor's Frames tool, the row at index 5 of the bottomRecyclerview, opens FramesActivity from that body. It has no pack id, thumb path or pack file path for a bundled pack, so it probably lists nothing useful. It also does not ask for the pick back, so FramesActivity has no reason to return a result to the editor instead of launching something new. The fault is upstream: the body each selection screen builds is incomplete.

Rather than patch each selection screen to fill in the missing fields, I want one place in Constants that builds the body from the event, a category index (0 single, 1 double, 2 greetings, the same order as the home screen's openers), a pack index and an orientation. It looks up AppConstants' id, thumb and pack arrays for that category, sets the category name and orientation, and always sets startActivityForResult. Spreading this across the single, double and greetings screens would invite them to drift apart. The home screen already thinks in these category indices, so the helper matches it.

The double category is the edge case. Its editor needs the mask count and both pack frames, doublePackFrames and doublePackFramesSecond at the pack index, and the other categories must not get them. Orientation matters for greetings, since the portrait and landscape selection screens share a category. Each selection screen that opens an editor still needs a look to switch it to the helper. The editor also needs a look to check that it handles the returned PacksResponse by updating the frame view in place rather than restarting.

In SelectionScreensTest I extend the existing single-frame flow, which already has the editor open. I record the frame view's background, click row 5, and take the started-for-result intent. Robolectric does not wire the calling activity for a hand-built controller, and FramesActivity probably checks getCallingActivity to decide whether to return a result. So I build FramesActivity from that intent and set its calling activity to SingleFramesEditActivity. Then I wait until packRecycler has at least three items and click framePackImage on position 2.

The test pins down three things. FramesActivity finishes. Its result intent carries, under packsResponseKey, a PacksResponse whose pack file is "file:///android_asset/frames/single_frames/frames/frame/3.webp", which proves the bundled single pack was listed and the third frame chosen. After I feed that result back through receiveResult with RESULT_OK, the editor's frame background becomes a different Drawable than before, so the pick is actually shown. I need the new imports for ComponentName, Drawable, ActivityController and FramesActivity.